The `StorageQuota` class has awkward local names: a constructor parameter `totalBytes1` and an equals-cast variable `storageQuota1`. They are inconsistent with the other parameters and hard to read. Rename them to clear, conventional names without changing the class's behaviour or public API.

The constructor takes `totalBytes1` and assigns it to the field `totalBytes` with a bare assignment, while `usedBytes` and `availableBytes` use matching parameter names and `this.` qualification. In `equals`, the cast target is called `storageQuota1`, which says nothing about its role. The code works as written, but the numeric suffixes look like leftovers and make the class read unevenly. I'll rename the parameter to `totalBytes` and assign it through `this.totalBytes`, so all three fields follow one pattern. Without `this.`, the parameter would shadow the field and the assignment would be a no-op, so the qualifier is required, not just style.

In `equals` I'll call the cast variable `other`. The three field comparisons and their order stay identical. Parameter names are not part of the binary interface, so callers are unaffected. A quick test building two quotas with equal values should still see `equals` return true and each field read back exactly as passed in. That test guards against the shadowing mistake.